Several UI tests each repeat the same boilerplate to drive the menu: they cast the current display to MainCanvas, then translate a game action such as DOWN or FIRE into a key code by hand. The group-chat test should drive key input the same short way as the other tests, so that this plumbing lives in one place.

In GroupChatsTest, after opening the group menu, the test casts DisplayManager.get().getDisplay().getCurrent() to MainCanvas. It then calls canvas.keyPressed(canvas.getKeyCode(...)) four times for DOWN and once for FIRE. ContactsTest carries the same cast and the same key-code translation, and DialogsTest carries the same cast. The test Emulator class already holds the startup wait logic, so I'm adding a canvas() accessor and a press(gameAction) helper there, and every test shares them.

I give press the game-action constant, not a raw key code, so the helpers keep what the tests do today. Raw codes like the -6 soft key in ContactsTest still go through Emulator.canvas().keyPressed directly. press re-reads the current display on each call rather than caching it. That differs from the old cast, which read the display once, before the key presses. The asserts in each test stay the same, so passing tests show the refactor is correct.